In the gift item list, tapping a user's head image before the row is bound, or when its tag is not an Int uid, crashes the app. Such taps should be ignored, and a tap on a bound row should still open that user.

The `GiftItemViewHolder` init block sets one click listener per holder. That listener casts `headImage.tag as Int` and passes the result to `ClickDispatcher.dispatchUserClick`. A null tag (before the first bind) or a tag of another type makes the cast throw. The uid is read from the tag at click time, so a recycled holder should open whichever user it is bound to now.

I could copy the inline guard `GiftReceiveViewHolder` uses, an `is Int` check that returns early. Instead I'm handing the view a `ClickDispatcher(this, 1)` listener, so the tag check lives in one shared place. That only holds if the dispatcher really ignores missing or non-Int tags and reads the tag from the head image. I still need to confirm that, and what the `1` argument selects. The same pass renames the image setting from `cornerRadius` to `radius`, matching how `ImageLoadInfo` is used elsewhere. Probably `cornerRadius` no longer exists there. A test should check three things. A click with no tag does nothing and doesn't crash. A non-Int tag is ignored. An Int tag dispatches exactly that uid, including after the holder is re-bound to another user.